The helper in app.alarm.utils that the alarm list uses to ignore repeated taps is named as if it checked permissions, but it only refuses a tap that comes within 500 ms of the last allowed one. The misleading name confuses anyone reading the click handlers or tests. It should carry a name that says it debounces taps, with no change in behaviour.

The class holds a static lastAllowed timestamp that starts at -1000L, and its isAllowed() refuses a tap that falls within 500 ms of the last allowed one. Its own doc comment calls it a debounce of the list's taps. Yet it is called PermissionChecks. In DetailsResultHandler, the guard before alarmsFragment.toggleEditMode(id) therefore reads like a permission gate. The same is true in DetailsClickListener before toggleEditMode(-1). That is misleading in a code base that also deals with real permissions, such as POST_NOTIFICATIONS and exact alarms. I'm renaming the class to TapDebounce and keeping its fields and logic as they are, so this is a pure rename.

Every user has to follow the new name. That means this handler's import and call, plus DetailsClickListener's import, call and class comment. It also means the Kotlin tests AlarmDetailsTest and AlarmsTabTest, which reset lastAllowed to -1000L in their setup. The tests need no new assertions, because they already exercise the debounce through the click paths. They only need to compile against the new name, and I should grep the project for any other references that remain.